The analysis course's re-sit route, /{tiCourse}/mkjx/{mkjxId}/resit/{exerciseId}/question, needs to work end to end. Opening it should load the re-sit exercise and show the question sheet with a running clock for the time the course leaves, such as ten minutes for 600000 ms. An already expired re-sit, or a clock that reaches zero, should hand the answers in automatically, and the handed-in re-sit should open its own report. The re-sit question page probably does not yet work with the shared exercise page and timer it builds on, so it needs fixing before the route can be relied on.

In onCreate the page builds its view model for the routed course and exercise id. If the exercise is already present, it only syncs the answer time. Otherwise it shows a loading dialog, registers onLoadResult through an oddly named a(...) call on getStateHolder(), and then calls loadExerciseInfo. When the exercise info arrives, status 3 submits at once. If not, a CountDownExerciseTimer is created once, its ticks are watched with the same a(...) call against getActivity(), and setRemainingSeconds is set from leftMills / 1000. updateCountdown calls submit2 at zero or below. These calls probably no longer match the shared exercise page and the timer it uses, which seem to expose a controller field, an observe(owner, callback) registration, getTickObservable, and startFrom.

I will switch the page to that API rather than keep a private copy of the old timer. I will use startFrom instead of setRemainingSeconds because it probably sets the seconds and also starts the ticking. The tick observer will be bound to QuestionActivity.this, the activity itself, not to getActivity(). All the behaviour stays as it is. The load observer is still registered before the load starts, so a result that comes back at once is not lost. The timer and its observer are still created only once, and a later resume only restarts from the new remaining seconds, so no tick is seen twice. Milliseconds are still cut down to whole seconds. Status 3 still submits without starting a clock.

The page must also be reachable, so the re-sit question and report routes need entries in the mkds route provider, together with the analysis course routes. A Robolectric test should open the route and check that the exercise_info request starts with exercise_id=9. It should check that the clock reads 10:00, or just below, for 600000 ms, and then answer and submit to check that the re-sit's report opens.